A JPush notification can arrive with only a notification id and no extra data. The push receiver has no test that pins down how it handles such a notification when it is received and when it is opened. Tapping it should launch no screen, and nothing should crash.

The push handling in JPushReceiver takes both the received and the opened broadcasts, and probably reads the extra data payload to decide which activity to start. I can't be sure from the tests alone what it does when that payload is absent. It might start a default activity, or it might fail while parsing null or empty JSON. The minimal notification is a real case, because JPush can deliver a bundle holding only EXTRA_NOTIFICATION_ID. I want to fix the intended behaviour in a test rather than change the receiver on a guess.

I'll build a Bundle with only the notification id, set to 3. I'll send ACTION_NOTIFICATION_RECEIVED first and then ACTION_NOTIFICATION_OPENED to the same receiver instance under Robolectric's application context. Finally I'll assert that getNextStartedActivity is null. The test also implicitly pins that neither call throws. I'll place it in UserPayShareJobsTest with fully qualified names so the imports stay untouched. If the receiver currently starts an activity here, it will need a look.